The consignment use-info screen hides the soft keyboard through an older keyboard helper that duplicates the project's shared keyboard utility. It should use the shared utility so the duplicate can be retired. The keyboard must still close before the quality picker opens.

Today `showQualityPicker` casts `context` to `Activity`, takes its current focus view and passes it to `KeyboardHelper.hideKeyboard`. After that it builds the quality picker once, fills it with `qualityOptions`, and reuses it on later clicks. The only thing tying this fragment to `KeyboardHelper` is that one call and its import. I'll point both at `KeyboardUtils2.hideKeyboard`, which probably takes the same focus view. Then the picker logic and the `Activity` cast stay as they are, and I don't need a wrapper or any other refactor.

The edge case that matters is the focus view. `getCurrentFocus()` can return null when no field has focus. I still need to check that `KeyboardUtils2.hideKeyboard` tolerates null the way the old call presumably did. Other users of `KeyboardHelper` across the project also need a look before the helper can be removed. A test should check two things: tapping the quality field while a text input is focused closes the keyboard and shows the picker, and tapping it with nothing focused opens the picker without crashing.